The venue tests, like the event and info tests, are built on an older base class. Each test spends three lines opening a tile: start the app, tap the tile, then fetch the next activity. Checking that a started screen is the right class with the right id takes three more lines of assertions. There are also two helpers for the same click-by-text action, `click` and `tap`, and two for waiting on a started intent. Move the venue tests to the shared app test base and its single vocabulary, so the tests read as the user steps they describe and don't drift apart.

Today VenuesTest extends PlacesAppTest. Both of its tests open a module the same way: they call startApp("105") into an Activity local, call tile(a, ...), and cast next() to VenueList or VenuesEventsTabs. Clicking the "Map" and "List" toggles goes through click(venues, ...), while the marker on the map already goes through tap(map, ...). The head of the map leads to InfoVenue, and that is checked by reading started() and asserting its component class name and the "id" extra "7204". The events tab waits with awaitStarted(). So one file uses two names for tapping text and open-codes an intent check that other tests repeat too.

The sibling tests EventsTest and InfoTest are moving to AppTest in the same step. There, tile(...) returns the opened activity, tap(...) replaces click(...), waitStarted() replaces awaitStarted(), and opened(Class, id) checks a started screen by class and id. PersonalJobsTest moves to opened(SpeakerDetail.class, "4401") and opened(Map.class, "6901") in the same step, and reads further extras from the Intent it returns. I'm following that vocabulary rather than keeping PlacesAppTest, so the helpers live in one base. With tile returning the activity, the Activity import and the local variables go away. The InfoVenue check becomes opened(InfoVenue.class, "7204"). I'm assuming opened reads the "id" extra, as the old assertion did, which its use in PersonalJobsTest suggests.

The second test checks "eventid" rather than "id", so opened probably doesn't fit there. I'm keeping the explicit getComponent and getStringExtra("eventid") asserts and only renaming awaitStarted to waitStarted. EventsTest likewise keeps its own "eventid" assertion. Intent stays imported for that reason. Before swapping click for tap on "Map" and "List", I need to check that tap(Activity, String) finds those toggle texts the same way click did. The markers call tap(map, ...) on a ClusteredMapView, so AppTest likely has overloads, and both forms need to resolve.

The tests themselves pin the behaviour, and the assertions must stay as they are. The venue rows stay in alphabetical order. The tag filter and the "All" reset behave as before. The switcher shows child 1 on "Map". "Harbour Museum" appears as a marker. Tapping the head opens InfoVenue with id 7204. The events tab opens InfoEvent with eventid 7130. Any other users of PlacesAppTest need to move over as well before that class can go.